The ML Kit face detector's telemetry encoder configuration is written against a local encoder interface, so Firebase's JSON data encoder builder cannot be applied to it. It should plug into the real Firebase encoders configuration API so the logged record types can actually be encoded, and a test can check that they register.

Right now MlKitEncoderConfig implements EncoderConfigurator from a local encoders package. Its configure takes an EncoderRegistry and pairs each LogRecord class with the static a field of its encoder class. That local interface is probably incompatible with Firebase's encoder builders, such as JsonDataEncoderBuilder, which expect a com.google.firebase.encoders.config.Configurator. I'll switch the class and its INSTANCE field to Configurator and make configure take an EncoderConfig<?>. The registration calls and the fixed set of pairs stay as they are. Adding an adapter around the local interface would be more code with no benefit, since registerEncoder already has the same shape.

Other places that use EncoderConfigurator or INSTANCE still need a look. Because INSTANCE's declared type changes, callers must now accept a Configurator. The encoder objects like u2_2.a also need to be Firebase ObjectEncoder or ValueEncoder instances, or configure won't compile. A test should build a DataEncoder from JsonDataEncoderBuilder configured with INSTANCE and check that encoding a LogRecordOne succeeds.